The check-pay-result request only accepts parameter pairs with non-null values. Callers that hold an optional value, such as a missing order field, cannot pass it through. The other request helpers in the app are moving to nullable parameter values, and this request should accept them too. It should also follow the same style those helpers use for building the request flow. The visible behaviour must stay the same: Loading first, then Success or Error on the pay-result state, for both encrypted and plain responses.

Today `CheckPayResultRequest` takes `vararg params: Pair<String, Any>`. The `encrypted` flag picks both the parser and the collector. Each branch hands helper objects straight to `flow` and `onStart`, and the encrypted branch does the same for `catch`. In the plain branch, `catch` writes `StateData.Error(it.code, it.msg)` into `checkPayResultData`, and a collector object handles success. Sibling request functions are being widened to `Pair<String, Any?>`, so this one has to match. Otherwise call sites that now forward nullable values won't compile. Any caller that forwards its own varargs probably needs the same widening. How null values end up in the request body still needs a look in the part of the function that builds `http`, because that code stays as it is.

For the flow wiring, I'll call the helpers explicitly inside small lambdas, `flow { ...(await)(this) }` and `catch { ...(viewModel)(this, it) }`. That way the helpers don't have to match the receiver-style function types that `flow`, `onStart` and `catch` expect. The parser and helper classes are renamed to the shared naming scheme, so the declarations they point to must exist under those names.

The order of steps doesn't change. The request runs at `await()` inside the flow, `onStart` sets Loading before it, and `catch` sees only upstream failures, never errors thrown in the collector. The plain branch keeps its inline error handler. A test should check three things. A null parameter value is accepted. Each branch emits Loading and then Success, or Error on a failed request. The parser and collector always come from the same `encrypted` value.